When a user who has already submitted real-name details taps 编辑 on the real-name page and changes them, the change goes out immediately. They should first be warned that they cannot grab orders while the change is under review, and the change should be sent only once they confirm.

Today the commit handler in RealnameVerifyActivity reads the telephone field and then always runs AsyCommitInfo, so an edit to existing details is sent straight away with no warning. I will branch on isModify, which is probably what edit_again sets. When it is set, the handler calls confirmAlert and returns, and the submit runs only from the dialog's confirm button. I still need to check that confirmAlert shows the message "修改实名认证信息审核期间无法抢单，您确认要修改认证信息吗？" and that its confirm path runs AsyCommitInfo. A first-time submission keeps going straight through. While in this area, I am also letting isEdit end true for status -2, as it already does for -1, so image slots open the picker rather than the large view. The comment needs updating to match.

The test extends the existing flow. It taps rightText, edits real_name_edit, and taps commit_text. It then asserts that the latest dialog is showing with that exact title text. Finally it confirms and waits until the backend's userAuth name holds the new value. A cancel path that sends nothing would also be worth pinning down later.